The editor's playback code calls the media player library only through short, unclear names such as d1, u0, c1, x0, t0, i, y0 and o0. Nobody can tell from reading it what a call does: set volume, change speed, stop or release. That makes the editor hard to review, debug or move to a newer library release. The sibling clip editor, the clip playback manager and the player view are moving to the library's public ExoPlayer types and methods at the same time. This editor should do the same, with playback behaviour unchanged and everything still compiling against those files.

Right now the editor builds its players with f0.a(context, DefaultRenderersFactory, new f_2(new d.g.a.b.u1.d_2.d_3())). It stores them as d1 and keeps the last speed as a u0, reading its field a. It builds one source per clip through r.b_2 with a d.g.a.b.v1.r(3) error policy and then wraps each in a ClippingMediaSource. Playback control goes through x0 for volume, t0 for speed, i(true) to play, y0(true) and o0 to stop and release, m0 to prepare, u0 and o for seek parameters and position, and c1.c or c1.d_5 for the seek mode. Each of these names carries no meaning. Every reader has to work the mapping out again, and any slip there hides a real bug.

What forces the change is the files around this one. ClipPlaybackManager now declares players as SimpleExoPlayer[], and its listeners implement VideoListener, Player.EventListener and VideoFrameMetadataListener. ClipEditor builds its sources with ProgressiveMediaSource.Factory and DefaultDataSourceFactory. This editor indexes manager.players and musicPlayer.player directly, so it has to use the same SimpleExoPlayer type or it stops compiling. I am swapping types and calls one for one, not redesigning. The calls become setVolume, setPlaybackParameters(new PlaybackParameters(speed)), setPlayWhenReady(true), stop(true), release, prepare, setSeekParameters and seekTo. The speed read becomes getPlaybackParameters(), and the stored speed comes back through PlaybackParameters.speed. The seek mode becomes SeekParameters.EXACT for mode 0 and NEXT_SYNC otherwise. The user agent comes from Util.getUserAgent. The error policy is a DefaultLoadErrorHandlingPolicy that keeps the argument 3. Construction goes through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory.

I could add a thin wrapper class around the player and keep the call sites as they are. But the neighbouring files use the library types directly, and a wrapper would just add one more layer of names to learn. Using the public API keeps all four files readable the same way.

The risky part is the listener wiring in initPlayers and in the branch that grows playerCount to 2. Three calls register PlayerVideoListener, PlayerAnalyticsListener and PlayerEventListener, and one call, h0, returns something that is then thrown away. I am mapping these to addListener, addVideoListener, getVideoComponent and setVideoFrameMetadataListener. I still need to check that each listener class implements the interface its new registration method expects, because the names on both sides are only now becoming readable. I also need to check that setVideoComponent on the surface view accepts a SimpleExoPlayer. The mapping of seekPlayers' bare n() to stop(), and of pausePlayers' y0(true) to stop(true), also needs a look against what those methods do in the library.

The stop/release order in the teardown paths has to stay as it is: stop(true), then release(), then null out the slot. That applies to both the clip players and the music player. The restart path keeps resetting currentClip and renderIndex to 0 before it prepares the first source and sets play-when-ready. The speed fallback of 1 when no PlaybackParameters has been fetched stays. ClippingMediaSource still takes microseconds, start time times 1000.

For tests, I want to check that applySpeed followed by a speed read returns the same value. Seeking with mode 0 should pass EXACT and any other mode NEXT_SYNC. A timeline with more than one clip should create two players, both wired to the surface view. Release should leave every player slot null. A smoke run over a real multi-clip timeline should confirm that transitions, volume and background music still behave as before.